In the lucky-draw announcement code of the popup window, the spannable text for each flipper page is held in a variable called `text2`. That name says nothing about what it holds and makes the view-flipper logic harder to follow. It should be renamed to something descriptive, with behaviour unchanged.

In BoxOnlinePopupWindow, inside the loop that fills `smashEggInfo`, I build a `SpannableBuilder` from the `luckyAnnouncement` TextView. It appends the nick, which is cut to four characters plus "..." when longer than 4, then the "人品爆发，获得" text and then the prize name with "x" and the get count. Each piece gets its own color span. A freshly inflated page's `luckyAnnouncement` later receives `build()` of that builder. The only thing wrong is the name `text2`. It reads like a leftover counter and hides that the value is the announcement text. I am renaming it to `announcement`, matching the TextView it ends up in.

This is a pure local rename. The variable is used in just two places in this block, and there is no shadowing with `luckyAnnouncement` or `view`. The same naming cleanup is going into the box adapters, where `boxItemBean` becomes `boxGiftBean`. No test change is needed. A compile and a quick look at the flipper's text and colors will confirm nothing moved.